DedicaceAdapter extends an unclear base class, u4.l1_2, and reads items through an opaque u(position) call. It should extend the standard Paging PagingDataAdapter and read items with getItem, in line with the other paged adapters, so it builds against the library and readers can follow it.

Today DedicaceAdapter extends u4.l1_2. In onBindViewHolder it fetches the row through u(position) and casts the result to Dedicaces. The class comment also names u(position). That name tells a reader nothing and ties the adapter to an unclear base type. The sibling adapters are moving to androidx.paging.PagingDataAdapter: EphemerideAdapter, EpisodeAdapter, CinemaReleaseAdapter and ReleaseAdapter. This one should follow them, extending PagingDataAdapter and calling getItem(position), which can also return null while items are still loading.

The null branch stays as it is. When getItem returns null, every field is cleared so a recycled row shows nothing stale. I also update the class comment so it names getItem. I keep the raw type and the cast, since the class header and the cast stay untyped. The constructor still needs a check that it passes a DiffUtil callback the way PagingDataAdapter expects. A test should bind a null item and confirm the fields are cleared, and bind a real item and confirm its fields are shown.